The FTP settings-status uploader always sends its JSON file to one fixed server, port and user written into the code. Nothing can point it at a different FTP server, not even a local one in a test, without editing the source. The target should be configurable, and unconfigured installs should keep today's destination.

Today `uploadFileToFTPServer` sets `server`, `port` (21) and `user` as literals before building the `FTPClient`. A test or deployment that needs another endpoint has no way in. The project already keeps settings in `ConfigManager`, which the device admin receiver uses through `retrieveString`/`setString`. So I'll read three keys, `ftpServerHost`, `ftpServerPort` and `ftpServerUser`, and pass the current literals as the defaults. That way behaviour only changes when a key is set. I prefer this to adding constructor or method parameters, because the callers of this package-private method and their signatures stay untouched. I'll also update the Javadoc to name the keys. The password stays as it is.

The port is stored as a string and goes through `Integer.parseInt`. A non-numeric stored value would throw `NumberFormatException` out of the method, not return false. Whether callers tolerate that still needs a look.

A test should set the three keys to point at an embedded FTP server and check that the file arrives. The new test's imports of Apache FtpServer and `FTPSettingsStatusUploader` suggest it will probably do this. Another check should confirm that the defaults still apply when no keys are set.